When a user leaves the A/B install progress screen during an update and comes back, the screen does not show the real state of the install. The progress bar and status text come out wrong, because the status code seems to overwrite the progress value. Reopening the install progress screen should show the update engine's current percentage and the matching "installing" status message.

In ABInstallFlow the bundle built for screen S63 puts mProgress and then mStatusCode under the same key, "install_progress", so the status code overwrites the progress. UIManager then reads "install_progress" for both mAbInstallProgress and mAbStatusCode, and its containsKey check tests that one key twice. The result is that InstallProgressFragment.setStatus gets the status code as both values, and the bar and text no longer match the engine. The fix is to give the status its own key, "install_status", in both the producer and the consumer. The guard should then require both keys, so that a bundle missing either one leaves the cached mAb values alone and does not load half-valid data. I am keeping the key names as plain strings for now. Pulling them into shared constants would be tidier, but that is a separate cleanup.

The test should drive the real journey. UpdateEngineStub holds at 0.5, download is granted, the user confirms on S4, goes home and relaunches. It should then check that InstallProgressFragment is on top, that ProgressBar01 reads 50, and that InstallingText shows "Installing the update…". This pins down both values at once. Whether holdAt already exists on the stub still needs a look.